The coin purchase screen talks to the billing client and reads purchase results through unclear single-letter members such as `d`, `a`, `c`, `f().d().a`, `result.b` and `result.h`. The billing library now offers a readable, named API. The screen should use that API for setup, setting the user hash, launching a purchase, the product-details support check and the fields of the status string. Behaviour must stay the same, and the code should be something a maintainer can follow.

Today `CoinPurchaseActivity` runs setup through `billingClient.d(memberHash, StoreRankingLambda(13), EventParamAction(this, 3))` inside a try, so a failure is logged and `onCreate` goes on. `startPurchase` calls `a(memberHash)`, sets `viewModel.isActive = true`, then starts the purchase with `c(this, PurchaseInfo.InAppPurchaseInfo(...))`. The status string reads `result.b`, `result.a` and `result.h?.responseCode`, falling back to -1000, and works out product-details support through the chain `f().d().a`. None of these names say what they do. The billing client now has a named interface with `setup`, `setUserHash`, `launchPurchase` and a `billingClient` property, and results expose `status`, `step` and `billingResult`. I'm moving the activity onto those names.

I map `d` to `setup`, `a` to `setUserHash` and `c` to `launchPurchase`. For the support check I call Play Billing directly with `billingClient.billingClient.isFeatureSupported(FeatureType.PRODUCT_DETAILS).responseCode` and compare it to OK. That is probably what the old chain did, but I'll confirm it. The check still runs on every call rather than being cached.

I also need to confirm three mappings: `b` is `status`, `a` is `step` and `h` is `billingResult`, so the log text keeps its order and the -1000 fallback. `StoreRankingLambda` and `EventParamAction` must still fit the listener types, `(LineBillingSetupResult) -> Unit` and the nullable purchase listener, which still needs a look.

Tests should pin down four things:
- the status string format,
- that a setup exception still doesn't stop `onCreate`,
- that the hash is set before the purchase is launched,
- that `isActive` is set.